SocialPackageLoader loads the installed social apps as a sorted list for the UI. Today it is built on a project-local OnSubscribe interface, and its subscribe method takes an emitter from RxJava's internal packages under an unclear name. It should plug into RxJava's public Observable-creation API, so callers can wrap it directly.

Right now SocialPackageLoader implements reactive.OnSubscribe<List<SortableAppKey>>. Its subscribe method takes a parameter typed as io.reactivex.internal.operators.observable.b_2.a_2. That is an internal RxJava type with an unclear name, not something the public API promises. The body calls SocialLoadManager.loadSocialApps with the package manager and context, and presumably emits the resulting list. I want the class to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, so Observable.create can consume it like any other source. I am not keeping the local OnSubscribe interface, because that type exists only to bridge to the internal emitter.

The loading logic stays as it is. Only the contract and the emitter type change. The emitter is probably still declared raw, without its generic type, so the onNext calls need a look to confirm they still compile cleanly. Every place that passes this loader into the reactive pipeline probably needs checking as well, since each one must now wrap it with Observable.create. A test should subscribe through Observable.create and assert that the emitted list matches what loadSocialApps returns.